The terminal session helper reads the session settings by names that TerminalSessionSettings does not offer: emulation type, keep-alive want-reply, OS-type and history permissions, screen width and height, text size and scrollback size. Without them, sessions cannot be built from these settings. The default colour-scheme lookup also goes through an accessor the colour-scheme class no longer provides.

TerminalSessionSettings keeps its values under its own names: getEmulation, getKeepAliveMaxCount, isHostOsPermission, isParseHistoryPermission, getWidthPx, getHeightPx, getFontSize and getBackBufferSize. The session helper asks for getEmulationType, getKeepAliveWantReply, getCanGetOsType, getCanParseHistory, getScreenWidth, getScreenHeight, getTextSize and getScrollbackSize. Renaming the existing getters would break every caller that already uses them. So I'll add thin delegating accessors that return the same values. Mapping want-reply onto the keep-alive max count is the least obvious pairing, so I should confirm against the helper that it expects an int count there. While in this file I'll also update the default colour-scheme fallback for "color_scheme_settings" to go through TerminalColorSchemes.companion, which is probably how that class now exposes it. That needs a check in the class itself.

The new getters hold no logic, so they carry no new edge cases. A test should build settings from a prefs repository and assert that each new getter equals its underlying getter. It should also check that the colour scheme falls back to the default scheme's name when no preference is stored.